The wallet screen's view model still sends its requests through the old API client singleton and reads its endpoint addresses from the nested app-links URL group. The rest of the view models are moving to one shared HTTP helper and the flat URL constants, so the wallet screen has fallen behind. It needs to move too, or its requests stay on a separate path. All four loaders are affected: drawings search, simple records, all records, and records by change type. Their parameters, paging size and success handling must stay exactly as they are.

Today each loader in WalletVM launches on `DispatcherProvider.io`, which it reads as a property. It then calls `ApiClient.instance.postJson` or `ApiClient.instance.get` with a URL from `ApiUrls.AppLinksUrls`. The response string is parsed with `JsonParser`, and only code "00000" counts as success. The other view models are moving off `ApiClient` to `app.network.HttpHelper` and off the nested URL groups to flat members on `ApiUrls`. PayVM, NormalGoodsVM and BlindBoxRecordVM all get this treatment, and ResellVM moves from `network.HttpHelper` and `UrlPaths` to the same helper and `ApiUrls`. WalletVM has to follow so every request goes through one client.

The mapping is mostly mechanical. For the three POST loaders, `ApiClient.instance.postJson(url, params)` becomes `HttpHelper.postJson(url, params)`. For the simple-records GET, which takes no arguments, `get` becomes `HttpHelper.getPath(ApiUrls.moneyRecordSimpleUrl)`, the same way BlindBoxRecordVM now reads the chain address. The URLs do not keep their names, though. The drawings search points at `ApiUrls.drawingsPageUrl`, and the three wallet-record URLs become `moneyRecordSimpleUrl`, `moneyRecordAllUrl` and `moneyRecordDetailUrl`. I still need to confirm that each flat constant holds the same path as the nested one it replaces. A mismatch would compile cleanly and only fail at runtime.

On the dispatcher, the other view models switch to `Dispatchers.IO` directly. WalletVM already imports `app.coroutine.DispatcherProvider`, and its `io` is now called as a function, `io()`. I keep that provider rather than switching to `Dispatchers.IO` here. It stays as one line per launch and leaves any swapping of dispatchers to the provider. I still need to check that `io()` hands back an IO-suited dispatcher, and that no other callers still read it as a property.

The request bodies must not drift. The search loader sends `searchDate`, `page` and `size` 15. The all-records loader sends `endDate`, `page` and `size` 15, and adds `mRecordType` only when `recordType != 0`. The change-type loader adds `moneyChangeType` as the enum's `name`, and only when the type is non-null. These maps are `MutableMap<String, Any>`, but the maps passed to `HttpHelper.postJson` elsewhere are typed differently, so I should check that its signature accepts this one without a cast. The parsing is unchanged. The search still uses `fromReqPagingJsonArray` and the others use `fromReqJsonArray`, each with its entity class and the "00000" check.

Beyond this file, any remaining users of `ApiUrls.AppLinksUrls` and `ApiClient` are probably being moved in the same sweep. Whether those old declarations can go depends on nothing else referencing them, and that still needs a project-wide search. The `ApiClient` import here goes away.

A test should stub `HttpHelper` and assert, for each loader, the method used, the URL constant and the exact parameters. It should cover `recordType` equal to 0 and not 0, and a null and non-null change type. It should also check that a "00000" response updates the LiveData, and that any other code or an unparseable body takes the existing failure path.